The analy model factories, ClsTraceCharModel_Factory among them, are written against the types b_2 (from d.c) and a_2 (from g.a). It is unclear what those are, and they are not the Dagger Factory and javax.inject Provider types that the rest of the dependency-injection setup expects. Code that hands a standard Provider to create(...), or that treats the factory as a Dagger Factory, does not line up with these signatures. The factories should accept standard Provider arguments and behave as ordinary Dagger factories, with their behaviour otherwise unchanged.

ClsTraceCharModel_Factory implements b_2<ClsTraceCharModel>. It holds five a_2-typed providers: the repository manager (k_2), Gson, Application, and two Integer providers. Both the constructor and the static create(...) take those five in the same order. The names b_2 and a_2 tell me nothing about what contract they are meant to satisfy. The field names and the create/constructor pair follow the usual Dagger factory shape, so dagger.internal.Factory and javax.inject.Provider are the natural types here. Retyping these signatures is the fix.

I keep this to a type-level swap. The imports change to dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<ClsTraceCharModel>, and every field, constructor parameter and create parameter becomes Provider<…>. I leave the k_2 import and parameter type alone, because that is a separate question. I also don't touch the argument order. The comment on create already warns that the two Integer providers must stay in place, and swapping them by accident would compile cleanly while silently feeding the wrong value. One thing still needs checking: the get()/instance body, which is not part of these hunks. It probably calls a method on each provider, so I need to confirm that method resolves on Provider, where it is get().

The same retyping applies to the sibling factories: ContentAnalyModel_Factory, KnowledgeContentModel_Factory, CountAllModel_Factory, DualTableModel_Factory (which has a third Integer provider), and probably others in the package. Any component or module code that calls these create methods also needs a look, to make sure it passes Provider instances. A test should build the factory from stub Providers with two different Integer values and check that get() returns a model wired with each Integer in the intended slot. That pins down both the new types and the ordering.